The visitor-pass tests only work in daytime. When the chosen valid time runs past midnight, the pass ends on the next day, but the test still expects today's date, so it fails late at night. The late-night case for a chosen valid time is also only reported and never checked. In that case the lock's code should cap at today's 24:00 while the shown date moves to tomorrow. The tests should pass at any hour and assert that behaviour. Separately, the pull-to-refresh gesture this test uses should be shared with other test classes.

Two places in this test assume the pass ends today. The visitor-pass check compares `valid_date` with `date(0)` plus the end time. The chosen-valid-time section runs only when `row >= 0`. When `row` is negative, the comment says every valid time passes midnight and wraps to 0 minutes, and nothing is asserted. So in the early part of the night the first assertion fails, and later in the night the second check is skipped.

The cause is a day boundary the test ignores. The end time is shown as hours and minutes. When it is earlier than the current time, it falls on the next day. I can detect that from what is on screen: compare the end string with `hhmm(0)`. If it sorts lower, the expected date is `date(1)`, otherwise `date(0)`. Both strings are zero-padded HH:mm, so a plain string comparison orders them correctly. I would rather do this than freeze the clock, because the app computes these values from the real time. The test should follow the app at whatever hour it runs, not force one hour.

For the late-night branch, I want a real check instead of skipping it. I click `visitors_today` for both branches, so I move it out of the if. When `row < 0`, I open the time chooser and pick row 0. I read the end time the activity shows, confirm, and assert that the quarter in the lock's code is 96. That is the whole day in quarters, meaning today's 24:00. I also assert that `valid_date` shows the next day when the end has wrapped. I keep the daytime branch with `minuteOfDay(0) + MINUTES[row] - 1` as it is. One edge case: an end exactly equal to the current minute would compare equal and count as today. That is fine, since a valid time is never zero.

The private `pullDown` helper builds the down, move and up touch events by hand and then settles. Another test class now needs the same gesture on a `PullToRefreshListView`. So it belongs on the driver as a public method on any `View`. Here I call `driver.pullDown(pull)` and delete the local copy. Then the `SystemClock` and `MotionEvent` imports are no longer used in this file and can go.

What the tests should pin down: the visitor-pass date rolls to the next day exactly when the end time is earlier than now. At night a chosen valid time encodes quarter 96 and shows tomorrow's date. The history list still refreshes and shows the new `810003` row after a pull through the driver.